The room settings screen is out of step with the APIs it calls. It reads its view binding through a getter, attaches the throttled click on the cover image in a different form, passes named arguments the callees do not declare (on the settings save, the media picker config and the cover upload), sets text on the mic and chat setting views through a property, and reads the view model's LiveData through getter calls. The goal is a screen that builds against the current base activity, view model, picker config, custom views and upload helper, while behaving exactly as it does now.

RoomSettingActivity reaches its views everywhere through getMBinding(): in initView, in the title, description and member-count setters, in initBaseData, in the seat-layout block, in the two switches and in the cover-preview loads. KtxToolbarActivity probably exposes the binding as a Kotlin property, mBinding. Other screens in the same set of changes (RegisterEditAlbumFragment, and TimeScopeSetDialog with mViewBinding) use the property form, which fits that reading. So every getMBinding() call becomes mBinding. The cover click follows the same idea. It is currently registered by passing the view to setOnThrottledClickListener. I will call it on the view instead, as mBinding.roomCoverIv.setOnThrottledClickListener { selectRoomCover() }, which probably matches how that helper is declared now, as an extension.

The view model changes in the same way. setUpViewModel calls getRoomSettingInfo() and getSaveStatus(). If RoomSettingViewModel declares these as properties, the Kotlin call sites have to read roomSettingInfo and saveStatus directly. The observer bodies stay as they are: the settings observer still assigns mLiveRoomSettingInfo and runs the fill steps, ending with initSwitch, and the save-status observer still returns early on false. Nothing inside them depends on how the LiveData is reached.

Named arguments cause most of the trouble. saveRoomSettingInfo is called with roomCover = data, but its parameter is probably named cover, so the call becomes cover = data. AppMediaPickerConfig is built with requestKey, maxEntities, autoUCrop, useMaterialStyle and reportSource. I will map these to requestScene, maxSelectCount, needCrop, needCapture and from, the names RegisterEditAlbumFragment also uses. The one mapping to check is that the false flag, useMaterialStyle, really lands on needCapture. I will keep every value the same: scene "room_setting_cover", SETTING_REQUEST_CODE, a single item, crop on, capture off, source "from_room_setting". For mUpdateFamilyCoverHelper.upload I could guess the scene parameter's real name. Passing SliceUploadUtil.Scene.SCENE_FAMILY_COVER by position avoids that, and it works whatever the helper names the parameter or whichever language it is written in, as long as the scene stays the second argument. That still needs a check.

MicSettingView is set with view.text = item?.name in both the member chat and the member mic loops. Kotlin only allows property assignment syntax when there is a matching getter and setter pair. If MicSettingView is a custom view with only a setText method, the assignment has nothing to bind to. An explicit view.setText(item?.name) is the fix. I need to make sure that method accepts a nullable String, since item can be null there. setTipText, tag and isSelected stay as they are.

Some things must not change. setRoomDesc still falls back to the placeholder for null or empty text. The member count still formats with Locale.ENGLISH. In the seat layout, a missing canChange still counts as selected, and a missing seat layout still hides both views. initSwitch still sets the checked state before installing listeners, so the first fill does not save. This work changes only names and call forms, and none of that logic moves. Callers in other files, such as RegisterEditAlbumFragment and TimeScopeSetDialog, are updated in their own places.

A test should check what the screen does. Tapping the cover launches the picker with scene "room_setting_cover", SETTING_REQUEST_CODE, one item, crop on and capture off. A cover result calls saveRoomSettingInfo with the uploaded value as cover. Loading settings fills the title, description placeholder, member count and switches without triggering a save. The mic and chat setting views show item names and reflect the current selection.